The buy-course screen builds its request addresses by hand: the course detail lookup, the course payment call and the user balance refresh each carry a full address written inline. Other screens do the same, and they don't even agree on the host, so each screen can quietly talk to a different server. Switching environments or fixing a path means hunting through every screen. The course purchase screen should get its endpoints from the same single place the rest of the app uses, so one change reaches everywhere.

Right now BuyCourseActivity calls NetworkManager.INSTANCE.get and post with three literal URLs. One fetches the curriculum detail for the id read from the intent in initData. One posts the payment with pay_type "1" and curriculum_id. One, in onResume, fetches the user info so the balance reloads after a trip to the recharge page. Each literal repeats a host and carries a doubled slash before the path. The host here differs from the one in UserInfoEditActivity, MineFragment and MusicPointRechargeActivity, which themselves disagree. That drift is the real problem: nothing ties these screens to one server.

The fix is to reference named entries in the shared Apis class: curriculum_curriculum_detail, curriculum_curriculum_payment and user_info. I'm not adding a local constant or a per-activity base URL. The other screens are moving to the same class, and user_info in particular is shared with the profile and mine screens, so one definition serves all of them. I still need to check that each Apis entry resolves to the same path these literals hit, including the /api/client/curriculum/... segments. Whether the doubled slash is kept or dropped there is something to confirm against the server. The only other code change in this file is the com.hello.music.net.Apis import. The parameters, the callbacks and the onResume refresh stay as they are.

For testing, I would pin down the endpoint each call sends. Opening the screen should request the detail path with the id parameter. Paying should post to the payment path with pay_type and curriculum_id. Resuming should hit user info. All three should resolve against the same configured host the other migrated screens now use. A quick manual purchase against a test server, and a return from recharge to check the balance refreshes, would cover the behaviour.